The generated binding classes, including ActivityVerifyOtpBinding, read a mapper into an unused local in every static inflate and bind overload. It does nothing useful, and it ties the bindings to g_2, a class whose role is unclear. Those dead reads and their imports should go, so the bindings depend only on the standard data-binding API. Inflating and binding must keep working exactly as they do now.

In ActivityVerifyOtpBinding, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each assign g_2.a to a DataBinderMapperImpl local that is never used. Then they forward to the deprecated overload with a null component. The comment says the read initialises the binding utility class. But the mapper is created in DataBindingUtil's static initialiser, and the deprecated overloads probably reach DataBindingUtil themselves, so that initialisation happens anyway. The read is dead code. Its only real effect is that the class needs imports of DataBinderMapperImpl and of g_2, whose purpose is unclear.

I will delete the three assignments, the comment that justifies them, and both imports. I will keep the forwarding calls as they are. One option is to point the read at DataBindingUtil.sMapper, as ActivityLoginBinding does. That still leaves a pointless local and depends on a field that probably should not be reached from here. It also matters that DataBinderMapperImpl's constructor is package-private. The same cleanup is needed in the other generated bindings, both the ones reading g_2.a and the ones reading DataBindingUtil.sMapper. Once nothing refers to g_2, it probably needs a look to see whether it can go too. A test should check two things. Each public inflate and bind overload still returns a working binding with a null component, and parent and attach flags are passed through unchanged. Binding must also work when DataBindingUtil has not been touched beforehand.